Subtitle downloading can only report its result through an ActionLambda. That ties it to that callback type, so a caller that just wants the saved subtitle path (or null on failure) has to wrap it in one. The download should hand back the path to any plain function, and existing ActionLambda callers should keep working unchanged.

Right now SubsDownloadManager.download takes an activity, a SubtitleRequest and an ActionLambda. On Dispatchers.IO it resolves a path, starting from request.videoPath, and the result is null on failure or early return. Back on the caller's context it calls callback.onSubtitleUri(path). The only consumer it can serve is something implementing ActionLambda, which is probably why other callers have no easy way in. I want the core to take an (String?) -> Unit and end with onSaved(path). The existing ActionLambda signature stays as a one-line overload that forwards to it with callback.onSubtitleUri(it). That way current call sites need no edits, and there is only one copy of the download logic rather than two.

Both overloads are suspend and differ only in the last parameter's type. I still need to check that call sites passing a trailing lambda resolve to the new one and not to ActionLambda (it could be a fun interface). A test should pin down that a successful save passes the path, that failure or a missing video path passes null, and that the ActionLambda overload still receives the same value. The call also has to happen exactly once after the IO block.